The console looks up a theme or widget package's preview images and its description and author strings by resource name ("preview_1" to "preview_3", "description", "author"). These names are typed out again in each screen that reads them, including the library detail screen and the offline library list. A typo in any one place would quietly hide a preview or show the fallback text. The names are the contract with theme authors, so they should be defined once and used the same way everywhere. The install path in the detail screen also needs small readability fixes.

Today `bindDataFromApk` in `LibItemDetailActivity` passes bare strings to `ResourcesUtils.getDrawable` and `ResourcesUtils.getString`. It uses "preview_1", "preview_2" and "preview_3" for the three preview images, "description" for the description and "author" for the author. `OfflineLibListActivity` does the same with "description" and "author" in three separate item-building methods. Every one of these calls depends on the caller spelling the name exactly as the theme package defines it. If a lookup misses, it just returns nothing. The screen then hides the preview view or the author label, or falls back to `no_description` or `no_author`, so a misspelling would look like a theme with no data rather than a bug.

I'll add a small holder class in the console support package with one constant for each of these resource names. Then every caller imports it instead of repeating literals. The constants must hold exactly the strings used today, so existing theme packages resolve the same way. I thought about putting the names inside `ResourcesUtils` as dedicated methods such as `getDescription(pm, pkg)`. But `ResourcesUtils` is a generic lookup helper. The names belong to the theme package format, not to resource loading. A separate named type also makes the contract easy to find when someone writes a theme. More screens may call these lookups with literals, so I'll search the project for them and switch any I find.

This is meant to change no behaviour. The detail screen keeps using `TextUtils.isEmpty` on the description and author. The offline list keeps comparing against null. The null-drawable branches still set the preview views to `View.GONE`. The branch that sets `default_description` and `default_author` is also unchanged. Only the source of the name string moves.

While I'm in the detail screen, I'll tidy the `DOWNLOAD_COMPLETED` install branch. The local variable is called `directory`, but it holds the path of a single APK from `ConsoleUtils.getThemeFileName` or `getWidgetFileName`. Renaming it to `file` makes the `Uri.fromFile` call read correctly. The installer class name is currently built by joining "com.android.packageinstaller" with ".PackageInstallerActivity". I'll write it as one literal. The result is the same string, so the component the intent names does not change. The choice between theme and widget path, based on `OFFLINE_ITEM_TYPE` with theme as the default, stays as it is. So do the MIME type and the `aHomeConsole.startActivitySafely` call.

The same cleanup applies in the view classes nearby. In `NetImageView` I'll rename `temp` and `returnFixed` to names that say what they hold, and drop the pointless `tmpUrl` copy and the `toString()` on an argument that is already a String. In `ProgressBarView` I'll replace the `StringBuilder` chain in the percentage text with plain concatenation. The drawn text stays `Math.min(100, progress * 100 / max)` followed by "%".

For tests, the most useful check is that each new constant equals the string theme packages actually use. A rename there would break every installed theme without any error. An instrumented test can build the detail screen and the offline list entries from a fixture theme package that defines all five resources. It should assert that all three previews are visible and that the description and author come from the package. A second fixture with no resources should show the previews hidden and the fallback strings used. For the install branch, checking that the intent targets "com.android.packageinstaller.PackageInstallerActivity" with the APK type and the right file URI covers the rename and the single-literal change.